The page-view base fragment no longer fits the tracking interface it implements or the base fragment it extends, since both moved to property-style members. It needs updating so it builds again, while page-view timing and hot-startup reporting behave exactly as before.

Right now PVBaseFragment overrides getSnowBaseParam() as a function that returns baseEntity. It also reads isVisibleToUser in two places. In onVisibilityChanged it uses it to stamp resumeTime, but only when resumeTime is still <= 0. In onResume it uses it to call StartupTimer.instance.reportHotStartup with the entity's page_code. The interface now seems to declare the base parameter as a Kotlin property, and the base fragment's visibility flag is probably exposed as visibleToUser. So the old function override and the old flag name no longer line up.

I'll replace the function with an overriding snowBaseParam property. It should have a custom getter, not a stored value. baseEntity is rebuilt through createBaseEntity() on every visibility change, and callers must always see the current entity, not one captured earlier. The two visibility checks switch to visibleToUser with their conditions left as they are.

Other subclasses or callers of the old getter still need a look. The tracking SDK helper calls in nearby fragments are moving to FragmentTrackHelper at the same time, so this is part of a wider update. Tests should check that snowBaseParam returns the latest entity after a visibility change. They should also check that an existing resumeTime is never overwritten, and that hot startup is reported only for a visible fragment that has a page_code.